The boolean parameter of `ViewUtils.animationForGravity` is named `fromTopToBottom`, but it actually chooses between the "in" and "out" animation. That misleads anyone reading or calling the method, especially for BOTTOM and CENTER, so the name should state what the flag really means.

Right now `animationForGravity` switches on the exact gravity value. It returns a slide resource for TOP and BOTTOM, a fade resource for CENTER, and -1 for anything else, including combined flags like TOP|LEFT. In every branch the boolean only decides between the `_in_` and `_out_` variant. Its name, `fromTopToBottom`, suggests a direction of travel, which is wrong. For a BOTTOM gravity, true gives `slide_in_bottom`, which is not top-to-bottom motion, and for CENTER there is no direction at all. The Javadoc already says true picks "in" and false "out", so the name contradicts the documentation.

I am only renaming the parameter to `isInAnimation` and using it in the three ternaries. Behaviour is unchanged, and since Java passes arguments by position, callers need no edits. I could have split this into two methods or replaced the boolean with an enum, but that would touch every call site for a pure readability fix. Existing tests, if any, should still pass as they are.